The utility helpers in CommUtils carry defensive null checks around framework calls that add branches and noise without, as far as I can tell, protecting against any real case. I want these helpers trimmed to the plain logic so they are easier to read and maintain.

Right now `isNetworkAvailable` returns false when `getSystemService(CONNECTIVITY_SERVICE)` yields null, and the market-package lookup stores the result of `queryIntentActivities` in a local list and returns the empty `pkgs` list early if that is null. `queryIntentActivities` is documented to return a list, possibly empty, so that early exit looks like dead code. I can iterate the call's result directly in the for-each and drop the temporary `infos` variable. The connectivity service is a standard system service, so I am treating that guard as redundant too. I accept that this relies on the platform behaving as documented.

The same tidying is happening in other files: the installed-packages loop in Util, unused getters in the pay-order bean, and a shared stream-copy helper. Keeping CommUtils consistent with those fits that work. The remaining behaviour should not change. `isNetworkAvailable` still returns true only when the active `NetworkInfo` is non-null and connected. The market loop still skips package names it has already seen. A test should pin down two cases: a null active network reports false, and duplicate resolvers collapse to one entry.